Tapping, long-pressing or swipe-deleting a draft in the drafts list should report that row's current position in the list. Today the position comes from an unclear helper, f(). The wrong draft could be opened or deleted, so each callback should reliably identify the row that was acted on.

In the drafts list item holder, three callbacks get their position from f(). These are onSwipeDelete in the swipe listener's onOpen, onItemClick in onClick, and onItemLongClick in onLongClick. It is unclear what f() returns or whether it matches the row as the adapter currently holds it. I am replacing each call with RecyclerView's getAdapterPosition(). That value reflects the holder's current place in the adapter after inserts and removals, which matters most for a swipe delete. Other view holders probably get the same treatment. These include the app forms, forms directory, outbox and outbox detail holders, so the receivers of these callbacks need a look.

Everything else stays as it is. A swipe still deletes only when clickInterface is set, shouldDelete holds and no sync is running; otherwise the layout closes. A long click still passes the form name text and returns true. getAdapterPosition() can return NO_POSITION while a holder is being removed or a layout is pending, so the handlers probably need to check for that. Tests should confirm that each callback receives the row's adapter position, and that the sync-running path closes the layout.